The device filter screen no longer builds against the reorganised filter code. The filter model and view model now sit in the app packages, and the activity still uses the old import, property-style binding setters, and a resource-type call that no longer exists. It needs to compile and behave as before: adding a filter creates one for the missing key, and the chosen filter type is applied.

DeviceFilterActivity imports DeviceFilter from the old model package, and the sibling activities (TagsActivity, DeviceGroupsActivity) are moving to app.filter.FilterViewModel and other app.* packages. DeviceFilter now comes from app.devicegroup, so I switch that import. Its constructor apparently no longer takes null for the first argument, so the ADD_FILTER branch passes DeviceFilter.FilterType.SMART_GROUP instead. I should check that SMART_GROUP is the right default for a filter created from findMissingKey(), because other filter types probably exist. The view model's entry point for the filter type is now setResourceType rather than updateResourceType. The Build.VERSION.SDK_INT >= 33 branch that reads the FILTER_TYPE extra stays as it is.

For the binding, I follow the sibling activities and call the generated setters directly, setListModel and setItemModel, instead of property assignment. That keeps all three activities consistent. The other options would be regenerating the bindings or keeping the old names, and both fight the direction the rest of the codebase is taking. lifecycleOwner stays a property assignment, as it is in the siblings.

A test should cover two things. First, ADD_FILTER with a missing key submits a filter carrying that key and the SMART_GROUP type. Second, the FILTER_TYPE extra reaches setResourceType on both sides of the API 33 branch.